The stock-in Robolectric tests can only pick goods from one picker screen. Finding the goods row and tapping it lives as a private helper inside StockInTest, bound to SelectBeginPeriodInStockGoodsActivity and to its pull-to-refresh list by resource id. Other stock flows open different picker screens, such as the produce-in-stock picker, and need the same "wait for the row, then tap it" step. The StockApp base class should offer this for any screen with a list, whatever the list's id or wrapper.

Today StockInTest has a private rowOf that scans the adapter for a SelectBeginPeriodInStockGoodsEnitity with a matching goId. pick then casts R.id.rlv_common to PullToRefreshListView to reach the inner ListView, waits with idleUntil, and calls performItemClick. Every piece of that is tied to one picker class, one layout id and one entity type. A second picker, probably laid out differently, would force a copy of all of it.

I'll put three static helpers in StockApp. The first finds the first ListView by walking the activity's decor view depth-first, so callers need no layout id and no knowledge of the pull-to-refresh wrapper. The second returns the first adapter position whose item passes a Predicate<Object>, or -1. That position counts any header rows, which is what performItemClick expects, and it tolerates a null adapter because the list may not be wired yet while the tap is waiting. The third waits with idleUntil until such a row appears, then clicks it with the adapter's item id. I use a predicate and not a goId because each picker probably has its own entity class, so the caller keeps the instanceof check.

The "first list view" rule is a real limit: a screen with more than one list gives whichever comes first in the tree, and the walk returns null if there is none. After this, pick takes the picker class, calls the new tap with the entity predicate, and drops rowOf and its now-unused imports. The tests should check that both picker flows actually reach the standard-detail grid.